GroupButtonView reads its button texts and tags from a shared attribute array, picking them by the hard-coded positions 0 and 1. That breaks quietly if the array's order or contents change. The view should read its own declared attributes by name, so layouts that set buttonTexts and buttonTags keep working.

Right now the init block calls obtainStyledAttributes with AttrIds.sparseAttrIds, which lives in app.recorder.ui. It then reads the texts at index 0 and the tags at index 1. Those indices only mean something as long as that shared array keeps the same order. Nothing ties them to the attributes this view actually uses. The array is also probably shared with other views, so reordering it for one of them would swap or lose this view's values with no error.

The fix is to use the view's own styleable: R.styleable.GroupButtonView, read through R.styleable.GroupButtonView_buttonTexts and _buttonTags. That means attrs.xml needs a declare-styleable named GroupButtonView with buttonTexts and buttonTags as string attributes, if it doesn't have one already. I also need to check whether anything else still uses AttrIds, and drop it if nothing does. The "#" fallback for missing attributes stays as it is, so a view without them still gets no buttons. A test should inflate a layout that sets both attributes, check that the button count and tags match, and check that a layout without them produces no buttons.